The image template list fragment has drifted out of step with the code around it, so it no longer fits with the sibling list fragments. It still implements the older load-more callback interface. It still uses the old category adapter and sets a click-listener field on it. It also opens an editor class that the other screens have stopped using for templates. Tapping a template in the images tab should open the same editor that the highlights and search screens open. Category taps and pagination should work the same way they do in those fragments, so all the tabs behave alike and build against the same shared types.

Today ImageListFragment implements OnLoadMoreListener and builds a CategoryAdapter from the category list and a list of gradient drawables. It wires clicks by assigning a MultiRoleHandler (with code 19) to the adapter's onItemClickListener, and it nulls that field again during teardown. In gotoEditScreen it builds an Intent for EditActivity, sets orientation to 0, and passes the json object and the offline tag. Any failure to start is swallowed. The sibling HighlightListFragment already imports HighLightEditActivity, and SearchTagFragment implements LoadMoreListener. The other list screens are also moving to a MultiItemAdapter whose click target is an owner field. This fragment is the one left on the old names.

I keep the change narrow. I swap the interface to LoadMoreListener and the adapter type to MultiItemAdapter, with the same constructor arguments. I assign and clear the MultiRoleHandler through owner instead of onItemClickListener, and I point the Intent and the import at com.image.ui.fragment.story_highlight.HighLightEditActivity. I could keep a separate editor just for images, but the highlight fragment, the search fragment and the main activity all resolve the editor to HighLightEditActivity, so matching them is the consistent choice. I update the javadoc on gotoEditScreen to name the new target. The orientation-0 and swallow-failure behaviour stays as it is.

The edge cases matter. The teardown path has to clear owner before dropping the adapter, just as it cleared the old field, or the handler keeps a reference to the fragment. I still need to confirm that HighLightEditActivity reads the same extras: orientation, json_obj, is_offline, and probably the sample image and dimensions that follow. If it does not, the editor opens empty. I also need to check that the load-more method signature matches LoadMoreListener. A test should tap a template and assert that the started Intent targets HighLightEditActivity with orientation 0 and the given json. It should also assert that a category tap reaches the handler with code 19, and that owner is null after the view is destroyed.